The main screen's navigation drawer offers no way to reach the settings page, the groups grid or the map. A signed-in user has to find those screens some other way. The drawer should open settings and the groups grid only for a signed-in user, meaning at least one stored login exists. Both items should vanish again after sign-out. The map should be reachable from the drawer even when nobody is signed in. The main-screen tests should cover these entries and their visibility, both signed in and signed out.

Today the drawer in ContentMainActivity ties only Sign out to the login state. On setup it reads getUserLoginInfo() and shows sign_out_drawer when that list is non-null and non-empty. logOutProcedure re-reads the store after the delete and applies the same check, which is how Sign out disappears. Other items, such as term_and_condition_drawer, simply launch their screen through a small redirect method that builds an Intent from getApplicationContext() and calls startActivity.

What is missing are drawer entries for SettingsContentHost, GridContentHost and MapsActivity. I will follow the existing pattern rather than invent a new one. That means menu items settings_drawer, groups_grid_drawer and map_drawer, plus matching redirectToSettings, redirectToGroupsGrid and redirectToMap methods. I will give settings and the groups grid the same login-row condition as Sign out, in both places it is evaluated: initial setup and after logout. If I updated only the setup path, the two items would stay visible after signing out. The map item gets no visibility check because it works without an account. The menu XML and the item-selection handler also need the new ids wired to the redirects. That is probably where the click dispatch lives, and it needs a look.

The edge case is sign-out. Visibility is recomputed from the store after the delete, so it is the refreshed list that hides the items. That is the same behaviour Sign out already relies on.

In MainScreenTest, the signed-in drawer test should tap settings_drawer and groups_grid_drawer and expect SettingsContentHost and GridContentHost as the next started activities. After Sign out it should assert that both items are hidden. The signed-out test should assert that both are hidden from the start, then tap map_drawer and expect MapsActivity. That pins down the visibility rule and that the map stays reachable without a login.